The phone helpers can parse and format numbers but cannot take a dialled string apart. Callers need to reduce a number to its digits and find the trunk prefix written in front of a local number, such as the "0" in a GB number. They need to split the tones dialled after a pause or wait from the number itself, turn typed text like "1 (800) FLOWERS" into a dialable number, and build the tone string for a conference bridge from its code and optional PIN. Without these, each caller writes its own ad hoc string handling.

Today the object only parses, validates and formats numbers through libphonenumber, using a default region. Nothing separates the parts of a dial string. The pause and wait characters live in the platform's PhoneNumberUtils, so I key the split on PhoneNumberUtils.PAUSE and WAIT rather than hard-coded characters. extractDialPart finds the first of either character and trims every leading pause or wait, so "6502530000,,123#" yields "123#". It returns null when there is no pause or wait, or when nothing follows them. removeDialPart keeps whatever comes before the first of either. For typed text I reuse convertKeypadLettersToDigits and stripSeparators instead of writing my own letter table. The bridge string joins the code and a non-blank PIN with a single pause.

The national prefix is the subtle one. libphonenumber's national significant number drops the trunk prefix, but it does not say directly what prefix the user typed. So I parse with parseAndKeepRawInput and only go on when the country code came from the default region. A "+44" number has no trunk prefix, and returning null there is correct. I then reduce the input to its digits, find the significant number inside them, and treat whatever comes before it as the prefix. An index of 0 or a miss gives null. Parse failures also give null, not an exception, because callers pass arbitrary user text.

The test must pin down the double-pause split and the semicolon (wait) cut. It must also cover null for a plain number and the FLOWERS conversion. For prefixes it needs null for an international number and "0" for "020 7031 3000" under a UK default region, with the locale switched to UK and back. That assumes the default region follows Locale.getDefault, which I should confirm.